The logger-path setup code is harder to follow than it needs to be. The console appender it builds for each logger has an opaque name, and the system logger's error file looks up the common file appender a second time. Tidy this without changing logging behaviour.

For each logger, the setup reads appender "A1" from the "common" logger and wraps its layout in a new ConsoleAppender held in A2. That name says nothing about its role, so I'm renaming it to console. It is only used when it is created and when it is added after the file appenders, so the rename touches those two spots. In the system-logger branch, the extra ERROR-threshold file appender named loggerName plus ".error.log" fetches "common_File" from the "common" logger again as common_error, just to borrow its layout. The same branch already calls common.getDatePattern(), so I'll take the layout from common as well and drop the second lookup.

This only keeps behaviour the same if common really is the "common_File" appender of the "common" logger. That is probably the case, but I still need to check where common is assigned before I rely on it. A test should confirm that the system logger still gets an error file at ERROR threshold with the same layout and date pattern, and that every logger still gets a console appender using A1's layout.